In the recorder dialog, the row for picking a stop time appears and disappears based on whether the dialog is submitting. It should instead appear only when the user has chosen a fixed stop time, so they can set the time whenever that option is on.

In RecorderLazyContent, after the "stop-label" and "stop" items, the "stop-time" row is added only when recorderDialogState.getSubmitting() is true. That ties the row's visibility to whether a submission is in progress, which has nothing to do with the stop-time input. So the picker probably never shows during normal editing and flashes up only while submitting. The state already exposes getFixedStop(), which is the flag that means "stop at a specific time". I'll gate the DialogRowContent stop-time item on that and update the comment above it to name the right condition. I'll leave the StopFieldContent item and the stopEnabled flag passed to it as they are.

I'd rather use the existing fixed-stop flag than add a combined condition. Whether the row should also hide during submission is a separate question, and nothing here suggests it. A test should check that the "stop-time" item is present exactly when getFixedStop() is true, whatever the submitting state is.